Saving an edited image on a device without the storage permission goes wrong. The save runs off the UI thread, and the permission explanation dialog gets built and shown from there. The user should see the permission prompt, and the loading dialog should still close.

requestStoragePermission in StoragePaths goes straight to prepareStorage when WRITE_EXTERNAL_STORAGE is granted. Otherwise it inflates DialogPermissionBinding, builds an AlertDialog and shows it on whatever thread called it. Savers call it from worker threads, so the dialog work happens off the main thread, which Android does not allow. The worker's path after the call, including closing the loading dialog, is probably disrupted too.

I'll wrap the inflate, build and show in activity.runOnUiThread, and leave the granted branch as it is. I'm not moving the whole save onto the UI thread, because that would block it while the image is written. The javadoc should say that callers may be on worker threads. In the image tools test, after converting the red picture, I click button2 to save without the permission. Then I check that the loading dialog closed, that the latest dialog is not CommonUtils.dialog, and that this permission dialog is showing.